DeviceHub expects a different vocabulary than LogicalConnectionsManager offers. It builds replacement results with `of` and reads the replacement parameters as physicalDevice, remoteId, category, name and description. Those names don't exist on the nested types today, so DeviceHub's calls can't resolve. The manager should answer under those names without changing current behaviour for existing callers.

Today the nested replacement-result type in LogicalConnectionsManager is built only through its static `create(iLogicalDevice, changed, host)`. The parameters class exposes its fields through accessors like `type()`. It also holds `hostDevice`, `remoteIdentifier`, `type`, `physicalName` and `physicalAddress`. DeviceHub now uses a different naming set, much as its repository calls were renamed (bindKey, getProfiles and so on). I could rename the existing methods. That would break whatever still calls `create` and the current accessors, and I haven't checked all of those callers. So I add thin aliases instead: `of` simply delegates to `create`, and the accessors return the existing fields.

One mapping is not obvious. `name()` returns `physicalName`, but `description()` returns `physicalAddress`. I should still check that DeviceHub really means the address when it asks for a description. A test should confirm that `of` and `create` give equal results for the same inputs. It should also check that each new accessor returns the same field as its counterpart, with `category()` agreeing with `type()`.